The StopArea constructor, like several other serializable DTOs, reports missing required fields through a `PluginExceptions` helper that isn't properly imported. We want these classes to compile and to raise kotlinx.serialization's missing-field error from the library's own plugin exceptions entry point.

The StopArea constructor takes a seen mask and checks `0x1F != (mask & 0x1F)`. If any of the five required fields was not read, it calls `PluginExceptions.throwMissingFieldException(mask, 31, StopAreaSerializer.DESCRIPTOR)` and then `throw null`. The file imports nothing under the name `PluginExceptions`, so that reference probably does not resolve. Other DTOs have the same pattern, and IBeaconDto even calls an unclear `PluginExceptions.q`. The kotlinx.serialization internal package exposes this helper as a Kotlin top-level function, which Java reaches through the `PluginExceptionsKt` facade class.

Writing my own exception here would drift from the library's message format. So I'll import `kotlinx.serialization.internal.PluginExceptionsKt` and call its `throwMissingFieldException` with the same mask, the same 31 and the same descriptor. I'll keep the `throw null` after it, because javac can't know the call never returns. Every sibling DTO needs the same import and call fix, with its own mask constant. A test should decode StopArea without one field and check that a MissingFieldException naming that field comes out.